The record panels no longer line up with the shared code they use. They still read the machine's status, the theme colour for the header gradient and the lazy-list helper under their old names. They also hand loosely typed state holders to the state-setter and filter-action lambdas. As a result the panels probably don't build alongside the rest of the app. I want them brought in line with the current shared names and constructor types, with nothing visible changing. The machine status, the faded gradient, the list spacing and the filter and litres callbacks should all behave as before.

Today the panel composable does four things through older names. It reads `machine.machine_status` from a plant row's `MachineRow` when one is present. It takes `ColorDefaults.primary` for the gradient stops and fades it to 0.6 alpha through `M0.u_2.b`. It renders the list through `Layouts.lazyList`. And it builds `StateSetter3` (kinds 3 and 1) and `FilterActions` (kind 7) straight from the remembered `mutableState` locals. Other screens already call `Widgets.LazyColumn` with the same argument shape. So the likely cause is that the shared helpers and models were renamed, and their constructors now declare `t0.U_2` parameters where these locals have a wider static type.

The fix I'm going for is narrow. Read `machine.status`, use `ColorDefaults.accent` as the gradient base, and call `app.fonts.Widgets.LazyColumn` with exactly the same arguments: content padding, item spacing, the `listContent` lambda and the flags 24960 and 235. Then cast the state locals to `t0.U_2` at each constructor call. I could retype the locals where they are declared instead, but they are remembered and compared with `composer.changed` in several places. Casting only at the call sites keeps the remember and changed logic exactly as it is. The null branch for a missing machine stays as it is and still yields a null status.

The casts assume every one of these states really is a `t0.U_2` at runtime. They probably are, since they come from mutable-state creation, but I still need to confirm where `mutableState`, `mutableState2` and `mutableState3` are created. A wrong assumption would only show up as a cast failure when the panel first composes. It is also worth checking that `accent` is the colour the header gradient used before, and not a different tone. Other call sites of `lazyList`, `machine_status` and `primary` probably need the same treatment. Screens like the person screen and the photo picker are already being moved to the new names.

A test should compose the panel with a plant row that has a machine and one that doesn't. It should check that the status text appears or stays empty in each case. It should also check that the list renders its items with the expected spacing, and that the litres and filter callbacks still update their states.